Our activities give no visual feedback while a network request runs. All they can show is a toast afterwards, through the shared error handling. Users can't tell whether a save or submit is still in progress, succeeded or failed, and nothing stops them from backing out or tapping again mid-request.

I want a common status popup that any activity can use. It should show a loading state that cannot be dismissed, a success state that closes itself shortly afterwards, and a failure state with an optional action button. It must also not leak or crash when the screen closes while it is showing.

Today BaseActivity handles only a few shared concerns. It binds views and sets things up in onCreate. In onDestroy it cancels pending OkGo requests and unbinds. handleError turns a failed response into a toast, either "网络请求失败,请稍候重试" for IO failures or the exception message. There is no way for a subclass to show a blocking in-progress state or a visible result. Each screen would have to build its own dialog, and the request-driven screens probably repeat that work.

Every screen extends BaseActivity, and helpers already treat the host activity as one. The new picker utility casts its Activity to BaseActivity to call handleError. So the base class is where this belongs. I could write a standalone dialog helper that takes an Activity, the way the picker utility does. But the dialog has to be dismissed when the activity is destroyed, and only the base class has onDestroy. Keeping it there puts creation and cleanup in one place.

I keep a single lazily created Dialog per activity and rebind its views on every call, so one dialog can go from loading to success or failure without flicker. The type is an int: 5 means loading and shows the progress bar, 2 means success and shows "✓" on the success colour, and anything else shows "✕" on the fail colour. The title view is hidden when the title is empty. The button shows only when buttonText is non-empty. Its click listener is replaced on every call, so a stale callback never fires. A click dismisses the dialog first and then calls the listener, if one was given. The dialog can't be cancelled while loading, but can be in the other states. For success, I post a dismiss 1500 ms later on the button view and check isFinishing so it doesn't touch a dialog on a finishing activity. onDestroy also dismisses the dialog before the existing cleanup, to avoid a leaked window. There are two convenience overloads, show and change, that take no button. Both go through the full method.

This relies on resources and helpers I still need to add or confirm: a dialog_loading_state layout with tv_title, tv_message, pb_loading, tv_state and bt_action, the color_success and color_fail colours, and StringUtils.isEmpty handling null. The file needs new imports for Dialog, View, Button, TextView and StringUtils.

A test should check each state. Type 5 shows the progress bar, hides the state mark and is not cancelable. Type 2 shows the tick, is cancelable and is gone after 1500 ms. Type 1 shows the cross. An empty title or empty button text hides that view. A button click dismisses the dialog and invokes the listener, and works with a null listener. Destroying the activity while the dialog is up dismisses it without a window-leak error. Calling the change method on an open dialog updates it in place instead of opening a second one.